In the find dialog, choosing Replace when the pattern does not occur still opens the replace loop after the "not found" notice, so the user has to dismiss a replace dialog that has nothing to act on. Also, running a fresh find after a reverse find-next quietly keeps searching backwards. Replace should stop at not-found, and each new find should start in the forward direction.

Right now the REPLACE_ACT case calls performFind(false) and then replaceLoop() unconditionally. performFind reports a miss through onNotFound() but returns nothing, so the caller can't tell whether a match got selected, and the modal replace dialog opens anyway. The simplest fix is to have performFind return a boolean, true once highlightFoundPattern has run and false after onNotFound, and run replaceLoop only when it is true. I prefer that to repeating findPattern in the caller, which would search twice, or to making replaceLoop check the selection itself. The other find actor has the same flaw in its REPLACE_ACT case, and I'll fix it the same way so the two stay in step. The plain find path can ignore the return value.

The second issue is the reverse field. find-next and find-next-reverse set it, and findsForward() reads it on every later step, but the find dialog path never resets it. So after a find-next-reverse, the next find from the dialog runs backwards. I'll set reverse = false right after the dialog returns something other than CANCEL_ACT and before prepareForFind(), because the start point may depend on the direction. That way a cancelled dialog leaves the earlier state alone, and I'll update the comment on reverse to say it lasts until the next find-next or find. Tests should check that replace on a missing pattern never opens the replace dialog, and that a dialog find after find-next-reverse searches forward.